Three tests in the video call test class build the same call intent by hand: a callee named 奶奶 with grandma's mobile, her family as recipient and this family as sender, wrapped for the intercom screen. The copies have already drifted, since only the door camera test sets the sender id. The duplication makes the tests hard to read and easy to get subtly wrong when the call setup changes. I want one shared description of "a call from this family to grandma's", used by every test that opens the call screen, with the tests still checking the same behaviour.

Right now aCallToTheDoorCameraIsAnsweredPlaysAndIsHungUp, the Yingshi camera test and the busy-line test each create a RemoteVediovo, fill in name, mobile, recipientsFamilyId and sendFamilyId, and put it as the "vediovo" extra on an Intent for VideoIntercomByJkActivity. The first test also calls setSenderId(grandma); the other two leave it out. Nothing in those two tests suggests the omission is on purpose. It looks like copy-paste drift, and it is exactly the kind of difference that comes from repeating the setup.

I plan to pull this into a private helper, callToGrandma(), that returns the ready Intent, with a short doc comment saying what the call represents. Each test keeps its own device and server setup, calls the helper, and then either builds the activity through Robolectric.buildActivity or passes the intent to fixture.open as it does now. I am choosing a method that returns the Intent over a shared field or a setUp step. The busy-line test builds its intent inside a nested block after other fixture calls, and an intent built ahead of time could be created before grandmaFamily or fixture.familyId are ready. A method builds it lazily, at the point of use. Returning the Intent rather than the RemoteVediovo fits too, since no test changes the callee after building it.

The edge case is senderId. The helper sets it to grandma, as the door camera test already does, so the Yingshi and busy tests will now send a sender id they did not send before. That setter probably feeds what the activity sends to the server or shows on screen. I still need to check how VideoIntercomByJkActivity uses it, and that the rptRemoteVideoResponse flow and the videoCalls size checks in those two tests behave the same with it set. If one of them really needs it unset, the helper would need a parameter. I don't expect that, and a single consistent callee is the point. No production code changes with this. Other tests in the file that build a RemoteVediovo for some other callee stay as they are.

The tests themselves show whether this is right. All three should still pass with their assertions unchanged: the "视频请求中..." status text, the wait for one and then two recorded calls, and the push delivery in the busy case. If any of them starts failing, the new sender id is the first place to look, not a reason to bring the copies back.